The live wallpaper never fetches weather, even when a weather API key is configured. The refresh check bails out every time, so weather data never appears. The update checker also has the version number 26 / "v2.6" hardcoded. That means every release has to edit it by hand, or users see the wrong "current version" and wrong update prompts. Weather should refresh whenever a key is set, and version checks should follow the actual build.

In `refreshWeatherIfNeeded` the guard is `"".isBlank()`, which is always true. The function therefore returns before it ever reads `WeatherStore.lastFetchAt()`, and no background fetch happens. The comment says the intent is "skip when the weather key is empty", so the condition should test `WeatherStore.QWEATHER_KEY`. A blank key still returns early. The existing two-hour throttle on `lastFetchAt` stays as it is. A test should pin three cases: a blank key means no fetch, a set key with a recent fetch means no fetch, and a set key with a stale or missing timestamp starts a fetch.

While I'm in `reload`, the `?: fallbackAlmanac()` after `r.forDate(...)` looks redundant, probably because `forDate` returns a non-null type. I'll confirm that signature before dropping the elvis operator. The fallback for a null repo and for exceptions stays, so `almanac` is still never null after reload, and I'll trim the comment to match. In `drawFrame` I'm renaming the local `surface` to `canvas`. It holds a `Canvas`, not a surface, and the old name read confusingly next to the "surface lost" handling. The lock, skip and unlock behaviour does not change.

The update checker has the same kind of hardcoding: `26` in the comparison and "v2.6" in the toast and dialog text. I'll use `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` so these follow the build. That needs BuildConfig generation enabled in the module, which I still need to check.